The platform layer for the NeoForge build only covers server and common work: payload codecs, player login and entity interaction events, config paths, and the cobeco checks. Client-side features of the market can't be built on it. There is no way to receive a packet from the server on the client, draw on the HUD, react to client ticks or a keybind, clear client state when leaving a world, or send a payload to the server without calling the loader API directly. The platform layer should offer these client hooks so shared client code stays free of loader-specific calls.

Right now this file wraps NeoForge for the rest of the mod: it imports FriendlyByteBuf, StreamCodec and Packet for networking, uses FMLPaths and ModList for paths and mod checks, and hooks EntityInteractEvent and PlayerLoggedInEvent on NeoForge.EVENT_BUS. Everything in it is server-facing or common. The new client features need the same kind of thin wrapper on the client side. That covers receiving server-to-client payloads, a per-frame HUD draw, an end-of-tick callback, keybind registration, a logout callback, and an easy send to the server.

I'll keep the existing style: small top-level functions that take Kotlin lambdas and forward to a NeoForge event listener. That way callers never touch event classes. For the receiver I'll route through the same PayloadRegistrar path the file probably already uses for other payloads, via playToClient. The handler goes through context.enqueueWork so it runs on the client thread instead of the network thread, because client handlers will touch Minecraft state and screens. The HUD hook listens to RenderGuiEvent.Post and passes guiGraphics and partialTick. The tick hook uses ClientTickEvent.Post and passes Minecraft.getInstance(). Disconnect uses ClientPlayerNetworkEvent.LoggingOut, so callers can reset cached market data when the player leaves.

For sending, I want callers to write payload.sendToServer(). A top-level sendToServer(payload) probably already exists. An extension with the same name compiles to the same JVM signature, so the extension needs @JvmName("sendToServerExt") to avoid the clash. I also still need to check which bus actually delivers RegisterKeyMappingsEvent. If it fires only during mod setup, a listener on the game bus may never run. Either way, key mappings must be registered before that event fires, so callers have to invoke the wrapper early in client init.

Because this file imports client classes, it must only be loaded on the physical client paths. Dedicated-server code should not call these functions. The matching platform file for any other loader needs the same signatures, and the client UI code that uses them changes as well. A test should confirm that an S2C payload handler runs on the client thread, that the HUD callback fires each frame in-game, and that the disconnect callback fires once on leaving a world.